The "Прибыть к …" arrival label gets its time text through a project-local StringUtils helper whose name and argument order are unclear. The label should come from the standard Kotlin string operations while still showing "08:30" for a stored time of "08:30:00".

Right now ContentLambda builds arrivalText by passing the count first and the string second to StringUtils.take. The comment says the intent is to keep only the first five characters of getRequiredArrivalLocal(), so "08:30:00" reads "Прибыть к 08:30" in the muted colour. The helper does nothing the Kotlin standard library lacks. Its count-first order is the reverse of the usual receiver-first form, which makes the call easy to misread. I'll import kotlin.text.StringsKt and call StringsKt.take with the string first and 5 second. That keeps the five-character cut and avoids writing yet another substring helper here.

StringsKt.take returns the whole string when it has fewer than five characters, so short values should not throw. I still need to check that the old helper behaved the same way and that the arrival value is never null. The same clean-up applies elsewhere: DatabaseTask's StringUtils.isReplacement check, which looks like it is meant to test for a blank row, probably becomes StringsKt.isBlank. Other callers still need a look. A test should check that "08:30:00" gives "Прибыть к 08:30" and that a value shorter than five characters passes through unchanged.